The briefcase save mapper is hard to read and maintain because it uses unclear one-letter calls and an opaque fallback value. It should read in plain RxJava terms, with the same request, null filtering, revision update and quiet error fallback, so future changes are safe to make.

Today the mapper casts the first payload value from action.b to Briefcase, calls rpcApi.briefcaseSave, then chains .o(10L, SECONDS) and .k(2L), and after that .p(), .y(RxUtils.notNull), .K(BriefcaseRevisionUpdater.instance) and .S(s.y.a.f_2.l). Judging by the arguments, the last four are probably a conversion to Observable, a filter, a map and an error fallback to a shared empty value. The unclear names are the whole problem: nobody can tell at a glance what the chain does. I spell them out as toObservable, filter, map and onErrorResumeNext(Observable.empty()), and read the payload through action.values. This matches what the other epic mappers are getting, such as ProfileReloadMapper, NoOpMapper and FetchChatBlacklistMapper. I leave .o and .k alone for now and will look at them separately.

The ClassCastException on a non-Briefcase payload stays, and it still happens before any request is built. Tests should pin down four things. A non-null reply comes out mapped through BriefcaseRevisionUpdater. A null reply emits nothing. A failing save completes empty instead of erroring. A wrong payload type throws before briefcaseSave is called.